Running /godlystreak from the server console fails with a ClassCastException, because the handler assumes the sender is a player. Console senders should get the normal streak messages instead, showing a streak of 0, since the console never holds a streak.

In onCommand the handler answers only the "godlystreak" label and starts by casting the CommandSender to Player. A console sender isn't a Player, so the cast throws before any message goes out. After the cast, the cast value is used as the key for KsManager.plist lookups: containsKey and get. A sender that isn't in the map already falls through to a streak of 0. So rather than adding an instanceof branch with a separate console reply, I can keep the sender as a plain CommandSender. The console then misses the map like any player without a streak and sees 0, through the same message path.

That lets the Player import go, and the comment above the check should describe the console getting 0 instead of warning about the cast. Later uses of o need a look to confirm they only need CommandSender methods, probably just sendMessage. A test should pin down that a console invocation runs without an exception and reports 0. Player output should stay as it is.